In the settings screen, and in several other screens, the AppUtils helper field is named `appUtils`. Because every screen uses that same generic name, it is hard to tell the screens' copies apart when reading or searching across files. Each screen should give the field its own name. In the settings screen it should be `cacheManager`. The `onResponse` parameter that picks which request answered should be called `checksum`. The comments that mention these names must match. Nothing the screen does may change: screen tracking, the network check before fetching languages, cache clearing and handling of the language list reply.

Today `SettingsFragment` holds a nullable `appUtils: AppUtils?`. `onAttach` assigns it only when the host is HomeActivity, together with `navigator` and `apiService`. It is used in four places. `onCreate` tracks the screen through a safe call. `openLanguageSelection` checks `isNetworkConnected()` with a forced unwrap before fetching the language list. `clearCache` runs `ClearCacheTask`. The KDoc on `onAttach` also names it as one of the fields that are force-unwrapped. `onResponse(json, statusCode)` switches on that integer and handles only `ApiKeys.code41`.

This is purely a naming change. LoginActivity, MyAccountFragment and RegisterActivity are renaming their own `appUtils` fields to screen-specific names at the same time, so here the field becomes `cacheManager` and the parameter becomes `checksum`. I keep the type `AppUtils?` and the nullability exactly as they are. I also keep the safe call in `onCreate` and the `!!` unwraps in `openLanguageSelection` and `clearCache`. Tightening those belongs to a separate change, and mixing it in would make this one harder to review. The `checksum` parameter still carries the request code that the `when` compares against `ApiKeys.code41`. Only the identifier changes, so the branch logic stays the same.

Edge cases are few. The comments in `onCreate` and in the `onAttach` KDoc name the field, so they have to follow the rename, or they will point at something that no longer exists. The same applies to the comment inside `onResponse` that explains the integer. Renaming an override's parameter away from the interface's name triggers a Kotlin warning. Any caller that passes it as a named argument resolves against the declaration of its receiver's static type, which is the override when that type is SettingsFragment. I probably won't break anything, but I should check whether any caller uses named arguments for `onResponse`. I also need to search the rest of the project for any reference to this fragment's `appUtils`. It is private, so none should exist outside this file.

A test should pin down that behaviour is unchanged. Under a HomeActivity host, `trackScreen` runs with `R.string.settings_screen` during `onCreate`. Under any other host, that call is skipped without a crash. `openLanguageSelection` fetches only when a network is connected and still sets `languageSelectionOpened`. An `onResponse` carrying `code41` still stops bandwidth sampling and parses the language list.